Each test class carries its own copies of small UI helpers, such as filling the login form, reading a view's text, pulling a list and clicking an item, and the copies have started to drift apart. The test classes should share one set of helpers from the common test base so they behave the same everywhere. The login test should keep passing and stay free of stray state between its steps.

LoginTest has a private `fill(Activity, user, password)` that types into `et_username` and `et_password`, and a private `text(Activity, id)` that reads a TextView. PersonCenterTest and MediaGridTest keep their own pull, drag, clickItem and login-filling code in the same way. I am moving these into AppTestBase, so LoginTest drops its private copies, and with them the `EditText` and `TextView` imports. Its calls to `text(third, R.id.tv_juese)` and similar then resolve to the shared version. I still need to check that the shared `fill` signature matches every call in LoginTest, because in PersonCenterTest the shared form also takes a role button.

In the remember-username test, two earlier successful logins each open a main screen. That leaves started-activity intents queued on `second`. The shared helpers probably read that queue, for example `next(...)` through `getNextStartedActivity`, so a leftover intent could be taken for the wrong screen. Before starting the third LoginActivity, I clear `second`'s pending started activities with `clearNextStartedActivities`. The test should still pin down that the third login screen shows "班主任 13800000001" and that the remember-username checkbox is ticked.